The actor page should show the actor, then a "Movies" row and a "Series" row, each only when its list is not empty. Today the fragment builds and shows these rows with its own inline code rather than the shared coroutine-based section builder and list-update path. The goal is one shared way to build and publish the rows, so the actor page stays consistent.

Right now `ActorFragment` combines `refreshEvents`, `retryEvents` and `selectionEvents` with an inline lambda that calls `buildSections(actor, movies, series)` and then hands the result to `showSections`. `BuildSectionsCoroutine` already builds the same rows: the actor first, then a `FlowedList` for movies and one for series when those lists are non-empty. But it is typed against `Continuation2` and reads titles through an unclear `fragment.p(...)` accessor. I will move it to `kotlin.coroutines.Continuation`, read the titles with `getString`, and pass it to `combineLatest` as the transform. The builder implements `Function4` over `Object`, with the continuation as the fourth argument, so I cast it to a three-argument suspend lambda returning `List<Any>` under `@Suppress("UNCHECKED_CAST")`, with a null completion. I also need to check that the `combineLatest` overload I call accepts that transform.

The combined rows mix an `Actor` with `FlowedList` items. So `loadLatestActors` must take `List<*>` instead of `List<Actor>`, and it will run `UpdateListCoroutine` on the main context. The presenter import also moves to the `actor.coroutines` package, and how the presenter selector maps it still needs a look. A test should pin down the row order, that empty movie or series lists produce no row, and that the titles come from the string resources.